The settings screen's toggle handler is harder to read than it needs to be. Every toggle (auto-capitalize, vibration, popup and sound) assigns an explicitly boxed Boolean to a shared method-level variable and then passes that variable to the settings manager. The variable is never used anywhere else. This adds noise and makes each branch twice as long as it should be. I want each toggle to pass its new on/off value directly, with no change to what gets saved or to which switch icon is shown.

In `SettingActivity.onClick`, a `Boolean valueOf` is declared at the top of the method. Each case of the switch on `v.getId()` checks the current setting through a manager getter such as `isAutoCapitalize`, `isVibrationEnabled`, `isPopupEnabled` or `getSoundEnabled`. It then sets `valueOf` to `Boolean.valueOf(false)` or `Boolean.valueOf(true)` and passes it to the matching setter. Finally it swaps the switch image between `ic_off` and `ic_on` and returns. The variable is only ever written and passed on within the same branch, so it carries no state between cases. It is pure indirection.

I can pass the literals `false` and `true` straight to `setAutoCapitalize`, `setVibrationEnabled`, `setPopupEnabled` and `setSoundEnabled`, and drop the declaration. The setters currently accept a `Boolean`, so either their parameter type is `Boolean` or `boolean` works through unboxing. If it is `Boolean`, autoboxing a literal produces the same cached `Boolean.TRUE`/`FALSE` instances that `Boolean.valueOf` returns. Either way the stored value is identical. I'd still confirm the setter signatures so that no overload resolution surprises me. Reworking each branch into a single `set(!current)` line would also be tempting, but that would reshape the logic and the image handling. I'd rather keep the if/else structure and every `setImageResource` call exactly as they are, so the change stays purely mechanical. Any cases below the sound case are not touched by this cleanup, and they probably still need a look to confirm none of them reads `valueOf`. If one does, the declaration cannot go yet.

Behaviour should not change. A test, or a quick manual pass, should tap each of the four rows from both states. It should check that the persisted flag flips and that the icon matches the new value.